Several network callbacks name their response parameter after an unrelated bean type. In ScanCodeParkingActivity, the ParkRulesBean result is called downLockNewBean. Readers are misled about what data arrives. Rename these parameters to match their actual types, without changing any behaviour.

In the park-rules request callback in ScanCodeParkingActivity, onNext receives a ParkRulesBean. The parameter is called downLockNewBean, which suggests a lock-control response. The code checks getCompleteCode() == 1. On success it stores getData() into ruleDat and calls setRule(). Otherwise it shows a short toast with getReasonMessage(). The name looks copied from another callback, and it makes the rules logic harder to follow. The same copied-name pattern appears elsewhere: parkingSpaceListBean in RulesMethod, userCollectBean for a CarCodeBean, agreementFreeBean and netCarportBean for a ParkingResultBean, longRentBean for a CouponListBean, and bookCarportBean for a ParkListBean.

I'll follow one rule everywhere: the lower-camel form of the type, here parkRulesBean. That keeps the names predictable across the codebase. It is a pure local rename, so every reference in the method body must change together, and nothing outside the method is affected. No new test is needed. The existing behaviour, including the completeCode check and the toast on failure, should stay exactly as it is, and a compile is enough to confirm no stale reference remains.